The multi-action click listener no longer builds against the classes it calls. Its references to the more-apps helper, the main activity's loading indicator, the file checker's activity, and the recycler binding for the Excel sheet picker no longer line up with how those classes are declared now. The listener needs to compile and behave as before. Removing pages should still show the loader and show the error snackbar when it fails. The sheet picker popup should still list its sheets. The exit screen should still open more apps. These are user-facing paths and cannot be left broken.

This listener handles several click types and switches on `type`. On the remove-pages path it gets the fragment from `removePagesCallback`, tells `MainActivity` through `onTaskStarted()` that work is starting, and builds a `FileSystemChecker` on `fragment.mActivity`. If that fails with `IOException` or `DocumentException`, it builds and styles a snackbar using `ops.activity`. The Excel path inflates a `RecyclerBinding` through `inflate(...)` and configures `recyclerBinding.recyclerView` inside `apply`. The fallback branch casts the context to `ExitAdsType2Activity`. It then creates a `MoreAppsHelper` from the `moreapps` package, drops that instance, and calls `showMoreApps` statically.

The listener has fallen out of step with its collaborators. The helper is probably now in `app.helper` and exposes `showMoreApps` as an instance method. `MainActivity` probably offers `showLoader()` rather than `onTaskStarted()`. `FileSystemChecker` probably no longer exposes `activity` in a way this file can read. The factory on `RecyclerBinding` that this file needs is probably `inflateRecycler`. Each of these still needs a look at the owning class before I edit, but the fix on this side is the same either way: call the names that exist.

For the snackbar I use `fragment.mActivity` directly instead of reaching back through `ops`. The checker is built from that same activity, so the snackbar lands on the same screen. This also stops the error path from depending on a checker field I don't control. I make the change in all six places, three per catch block, so the two error branches stay identical. The style arguments 2131099973 and 2131100815 and the message `R.string.app_info_dialog_error` stay exactly as they are.

For the more-apps call, the one-liner `MoreAppsHelper().showMoreApps(exitAdsActivity)` is simpler and correct. I'm not keeping the stray constructor call. If the helper's constructor has side effects, they still run once, as they did before.

The recycler view on the Excel popup probably has a declared type too loose for `layoutManager` and `adapter` to resolve. I cast it to `RecyclerView`, which needs that import. I prefer the cast over tightening the binding's field for now, because other users of that binding may depend on its current type. That is worth checking later. If the view is ever missing from the layout, the cast will throw, which is no worse than the null dereference that would happen anyway. The null `sheetNames` case still gives zero rows, and the popup stays focusable.

A test should check four things. Starting a remove-pages operation shows the main activity's loader. Forcing an `IOException` and, separately, a `DocumentException` each produce one error snackbar attached to the fragment's activity. Opening the sheet picker gives a recycler with a `LinearLayoutManager` and one row per sheet name, and zero rows when the names are null. The fallback type on an `ExitAdsType2Activity` triggers the more-apps flow exactly once.